In the reservations screen, the search callback and the task that loads free hours name their values "fecha" (date) and "idZona" (zone id). The values passed in are probably the activity's name and an action code, though. Anyone reading the code is led to believe a date goes to the hours grid when it is really the activity name. Rename these values so they match what they carry, with no change in behaviour. This is part of a wider naming cleanup, alongside renaming the pending-payments parser in the customer parser.

Right now `onSearch(String url, String fecha, int idActividad, int idZona)` checks `comprobarCargando()`. If nothing is loading, it builds a `LoadHorariosTask` from `fecha` and `idActividad` and runs it on the URL. The task keeps those two values in final fields and, once the response is parsed, passes them to `ReservasCuadranteFragment.newInstance(menus, fecha, idActividad)`. The Javadoc also says "Only fecha and idActividad are carried over." The catch is that the string reaching the grid fragment is probably the activity's name, not a date. The fourth int is probably an action code rather than a zone id, and `onSearch` never uses it anyway.

I'm renaming the values rather than changing what is sent. Java passes arguments by position, so renaming the callback parameters to `nombreActividad` and `accion`, the task's field and constructor argument to `nombreActividad`, and updating the comment changes no behaviour. I still need to confirm a few things. The listener interface should use the same parameter names. The search fragment should really put the activity name in that slot. `ReservasCuadranteFragment.newInstance` should treat its second argument as a name and not try to parse it as a date. If any of these does not hold, a rename is not enough, and a real bug sits elsewhere.

Alongside this, `CustomerParser.parseCustomers` becomes `parsePendingPayments`, and its caller in `PagosActivity` changes to match. A useful test runs a search and checks that the grid fragment's arguments hold the activity name and id. It should also check that a second search while one is still loading does not start another task.